In the labelled text view used for the task details rows, the bottom label is drawn below the last line but the view reserves no height for it, so it can be clipped or run past the view's bottom edge. Also, changing the right, bottom or left label at runtime only repaints; the main text keeps its old column, so it can overlap the new label. Each label should get its own room, including when it is set later.

The view paints the left, right and bottom labels itself in onDraw. The left and right labels get space through enlarged compound padding, but getTextCompoundPaddingBottom returns 0. The bottom label's baseline is placed at getCompoundPaddingTop plus getLineHeight times getLineCount plus mTextBottomHeight, so it lands one bottom-font height below the last line in space the view never asked for. Its own comment says the text can fall outside the view. The fix is to return mTextBottomHeight from getTextCompoundPaddingBottom, so the padding reserves exactly that band. The drawing position then falls inside it, and the comment needs updating to match. The setters for the right, bottom and left texts recompute mTextRightWidth, mTextBottomHeight and mTextLeftWidth, including the mTextLeftMinWidth floor, and then only call invalidate. A repaint does not change the padding the layout uses, so each of these setters also needs requestLayout. ValueEditText has the same two gaps and gets the same treatment.

A test should build two views with the same main text at an exact width of 400. One has a bottomText attribute and one has none. The test asserts the one with bottom text measures taller. After setTextRight is called on a laid-out view, it checks isLayoutRequested is true. A fixed pixel height would be fragile, so the test compares the two views instead.